Many classes reach the signed-in user through the application object's user field (mcApp.user), and each one copies its own way of getting there. The meeting card detail screen needs the same treatment. Reading the current user should go through one shared accessor, so that every call site sees the same user object.

In the meeting card detail screen, the check that hides the download/chat row and dismisses the progress dialog compares enrolluid with mcApp.user.user_id as a string. The point is that a card enrolled by the current user gets no chat or download options. The user object is read straight off the application instance. I want every read of the current user to go through XmlHolder.getUser() in cn.meldetro.ctrl.modelsxml. Then the user's owner can change in one place. Otherwise each screen keeps its own route to mcApp, or to activity.mcApp, or to context.mcApp, as other classes do.

This file needs the import and a swap of that one comparison. The behaviour stays the same as long as getUser() returns the same user that mcApp.user held. That needs a look, and so does whether getUser() can return null before login, because user_id.toString() would then throw. A test should check that the row hides when enrolluid matches the current user's id and stays visible when it doesn't. The other mcApp.user reads across the project need the same swap.